The EncodingTable class carries casts that do nothing. Its copyTo methods cast a parameter that already has the target type, such as a CodePageMapping cast to CodePageMapping, before every field assignment. One hash helper also casts an int result to int. These casts add noise, hide the real shape of the code and draw compiler or IDE warnings. Part of the same codebase is already being cleaned of casts like these. I want the class to read plainly, with exactly the same behaviour, and with no new warnings.

Every nested record type in EncodingTable has a copyTo method, and each one takes a parameter already typed as that same record. The types are CodePageMapping, CodePageLabel, EncodingAlias, LocaleCodePage and CodePageInfo. Even so, each assignment wraps dst in a cast to its own declared type, for example ((CodePageMapping) dst).m_strAlias = m_strAlias. The cast can never fail and never changes which field is written, so it only adds clutter. The hashCodeT override has the same problem in a smaller form. It returns (int) this.hashKey((Integer) obj), and the outer cast looks redundant. That means hashKey already returns int, which I will confirm in the class.

Once the outer cast goes, the method should still compile and return the same value. The inner (Integer) cast on obj is different. hashCodeT receives an Object, so it is a real downcast and it stays. If obj is not an Integer, the method fails exactly as it does today.

My fix is to remove only the casts that restate a type the compiler already knows. I thought about replacing the field-by-field copies with something shared, such as reflection or a common base copy routine. The cost is not worth it: those copies are explicit and cheap, and changing how they work goes beyond tidying. I also leave the field names, their order and the blank line at the end of each copyTo exactly as they are. That way anyone reading the change can check it quickly against the current code.

On edge cases, the field access works the same because dst's static type is unchanged, and the fields are reached through dst in both versions. A null dst still throws NullPointerException on the first assignment, as it does now. The value hashCodeT returns does not change, as long as hashKey really returns int. If hashKey returned a long, dropping the cast would break compilation rather than quietly change behaviour, so the compiler will catch a wrong assumption.

Other files get the same kind of cleanup. Some readValue and readElementContentAs calls are passed a class argument and their results are still cast to that same type. There are also redundant casts on get_Item results and a few (int) casts on values that are already int. Those need their own checks to confirm that each method's return type makes the cast unnecessary. For this class, nothing outside EncodingTable has to change, because no method signatures change.

A test should show that behaviour is the same. For each record type, fill every field of a source instance, call copyTo on a fresh destination, and check that every field matches. For LocaleCodePage and CodePageInfo, which have seven fields each, that catches a field left out. For hashCodeT, check that it returns the same value as hashKey for a few Integer keys, and that a non-Integer argument still raises ClassCastException. A clean build with no new warnings is the other thing to confirm.